The view IDs on the review and practice screens have names that no longer say what the views are. On the review-practice page, the filter button is called `headerLayout`, and the search box's background is called `dividerView`. This makes the code and the UI tests hard to read. The IDs should describe what each view does, and the filter button and its onboarding guide should keep working as they do now.

In this fragment, `setupListeners` attaches the tap that opens `ReviewPracticeFilterDialog` to `binding.headerLayout`, and the onboarding guide points its target view at `b.headerLayout`. That view is the filter button, so the name hides its purpose. The binding field comes from the layout ID. I'm renaming the ID to `filterBtn` and the search background to `searchBackground`, and the generated field changes with it. Every use here then has to move to `binding.filterBtn`. The event subscriber is also misspelled as `refreshReviewPracitce`, so I'll fix it to `refreshReviewPractice` while I'm here. It is resolved by its `@Subscribe` annotation, so the rename should be harmless, though I'll still check for any direct callers.

I'm keeping the views and their behaviour the same and changing only the names. The alternative is to leave the IDs alone and add comments, but the tests would still tap a view called `headerLayout`, so that doesn't help. The same cleanup covers the stats fragment (week, month and year selectors, dropdownMenuTitle) and the practice fragment. The review screen test has to follow: it should tap `filterBtn` and still get the filter dialog, and the period taps should still change the chart category count.